Our SOAP calls try to send a "Connection: close" header, but the header is set on the transport's connection only after the call has already gone out. So the request never carries it, and pooled keep-alive connections stay open. The header has to be part of the request itself, in this question-paper screen and in every other screen that calls the web service the same way.

Right now the question-paper task runs `ht.call(Webservice.NAMESPACE + Webservice.displayQuestionPaperDetail, envelope)`. Only after that does it reach through `ht.getServiceConnection().setRequestProperty("Connection", "close")`. The request has already been written by then. At best the property lands on a connection object that is never used again, and it may even open a fresh connection for nothing. The intent is plainly to tell the server to close the socket, and that cannot work once the exchange is over.

HttpTransportSE has a `call` overload that takes a list of `HeaderProperty` and applies them before sending. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` there, which means importing `Collections` and `org.ksoap2.HeaderProperty`. That beats calling `getServiceConnection()` before `call`, which probably gives a separate connection object from the one `call` itself uses. The same post-call pattern appears in the library, bus route, birthday, timetable, form, hostel and adapter code, so each needs the same edit. A test should check that the outgoing request carries `Connection: close`.